The TornadoTemplate contract is being turned into an idiomatic Kotlin interface. View, main image and logo become properties. Setters take nullable arguments where callers may pass null, and the secondary-action callback receives a non-null index. The Hero template still follows the old shape. It keeps its view and images private behind explicit getter functions, and its secondary-action listener takes a nullable Int. So it no longer matches the interface and will not compile. Hero needs to line up with the new contract like the other templates.

Right now Hero takes its root view as a private constructor property. Its mainImage (a CropImageView) and logo (an ObservableImageView) are private fields. It exposes them through getView(), getMainImage() and getLogo() overrides, with the image getters returning ImageView. The new TornadoTemplate declares view, mainImage and logo as vals, so those getter overrides no longer have anything to override. I make the constructor parameter `override val view` and turn the two fields into `override val` properties. Kotlin lets an override narrow the type: the interface says ImageView? and Hero can declare CropImageView and ObservableImageView. That keeps the concrete types for Hero's own code, such as logo's listener wiring, without casts.

I prefer this over keeping private fields and adding separate override properties that just return them. That would duplicate state for no gain, and HorizontalCard, Jacket and FlatRectangle already take the direct-override route.

setSecondaryActionClickListener must take ((Int) -> Unit)? to match the interface. In Hero it stays a no-op, so nothing depends on the nullability. Other callers that pass listeners expecting Int? probably need a look. The remaining overrides in Hero that are not visible here, such as setPrimaryAction and setSecondaryActions, also need checking against the new nullable parameters. A useful check is that Hero compiles against the interface. A small test should confirm that mainImage and logo return the views found by id, and that clear() still empties the template.